The Count Up screen misbehaves in several small ways. While the quit dialog is open, touches still move the aim on the board and the CPU keeps taking its turn behind the dialog. The game should pause until the player chooses. A CPU double that brings its running total to exactly that dart's score is taken back off, so the CPU loses points it scored. On screens from 251 up to just under 320 pixels high, the score is drawn against the screen edge. Averages just under 10 draw a digit twice. Scores and layout should be right on every device.

In the touch loop, the quit-dialog branch checks the two buttons and, on a matching touch-up, returns to MainMenuScreen. It then falls through to the board-area aim handling, so a touch meant for the dialog can also start or drag the aim. After the loop, update goes straight on to the round counting and the CPU turn logic whether or not the dialog is open. I will add a continue at the end of the dialog branch, so dialog touches never reach the board, and an early return after the loop when quitDialog is set. This pauses the whole turn machine rather than guarding each CPU stage one by one. The same fix goes into the other game screens that share this structure, so they all behave alike.

In the CPU scoring at the CD3Basic step, when cTempScore minus darts[4].score is zero and the dart is a double, the code subtracts the dart's score again. That only happens when the total was zero before the dart, and in a count-up game nothing should undo a legitimate double. I will drop the subtraction. The remaining control flow, including the check against CD1Win, stays the same.

The score-position comment says scale() gives 0 below a height of 320, but the fallback to 36 only applies at 250 or less. I will make the test Settings.deviceHeight < 320 so it matches the comment. For the averages, the single-digit branch handles avg1 < 10.0, while the two-digit branch starts above 9.0, so values such as 9.5 draw the units digit twice in the same place. Its upper bound of 99.0 probably leaves values between 99 and 100 to another branch. I will use the range from 10.0 up to, but not including, 100.0, for both the player and CPU averages. I still need to check that the three-digit branch starts at 100 so no value is left out. Tests should cover these points. Touches on the dialog should leave the aim alone, and the CPU should not advance while the dialog is open. A CPU double thrown from a total of zero should keep its score. The score should sit at 36 for a height of 300. Averages of 9.5 and 99.5 should each draw their digits exactly once.